The collapsed-node cell type is written as the bare literal 7771 in many command headers and commands. Readers cannot tell what it means, and the copies could drift apart. Every such check should refer to one named definition tied to the collapse node class.

This header's validity check walks the selected cells. A null cell, or one whose getType() returns 7771, makes the command invalid. A comment is the only thing that explains the number. The same magic value appears across many command classes. HideSelectionCommand, for example, casts a cell of that type to CollapseNode. So 7771 is really CollapseNode's type identifier, and its definition belongs on that class as a public constant, COLLAPSE_TYPE, rather than in any one caller. The alternative is a local constant in each header, which would just repeat the duplication.

Here I import CollapseNode and compare against CollapseNode.COLLAPSE_TYPE. The null check and the surrounding logic stay exactly as they are. CollapseNode probably needs the constant added with the value 7771, and every other 7771 comparison in the project gets the same swap. The stale comments about "type 7771" still need a look. A test should confirm the constant equals 7771, so that command enablement for collapsed-node selections does not change.